When onlySelShowName is on, the destination recommend marker is anchored wrongly for direction 0. Only the right-hand pin layout is ever inflated in this mode, yet the horizontal anchor is still mirrored, so the pin's icon sits off the map point. The marker should anchor on the icon for every direction.

In addMarker, when onlySelShowName is set, the code always inflates destination_pin_selector_recommend_right. It computes marginPercent as half of markImg's width divided by the bitmap width. When direction == 0 it then flips that to 1 - marginPercent, as if a left-hand layout were in use. No left layout exists in this branch, so the flip moves the anchor to the wrong edge of the bitmap. The existing comment even says the anchor is still flipped for direction, and that describes the bug.

The fix is to drop the direction-dependent flip so marginPercent stays at the icon centre. I also rewrite the comment so it says the anchor is not flipped. An alternative would be to inflate a left layout when direction == 0. That would change how this mode looks, though, and it is meant to be right-only. The else branch that uses 0.5f stays as it is.

A test should set onlySelShowName with direction 0 and with a nonzero direction. In both cases the anchor should be markImg.getWidth()/2/width.